The base fragment class is hard to read and maintain. Its superclass, the immersion-bar helper it calls, and its logging method are all referenced through short, meaningless names such as `d.g.a.v.a`, `h.W`, `h.Z` and `LogUtils.t`. Nobody can tell from the source which library calls are being made. Related base classes and screens have the same problem. I want the fragment base class written against the immersion-bar library's and LogUtils' public, named API, with its lifecycle and status-bar behaviour unchanged. Then it reads clearly, follows the library's documentation, and can be updated safely.

The fragment base class extends `d.g.a.v.a` and imports `d.g.a.h`. It overrides `initImmersionBar`, `onInvisible`, `onLazyBeforeView`, `onLazyAfterView` and `onVisible`, which are the lazy-visibility hooks of the immersion-bar library's fragment component. So that superclass is the library's `ImmersionFragment`. In `fitsLayoutOverlap`, it calls `h.W(this, getStatusBarView())` when a status bar view exists and `h.Z(this, getToolbar())` otherwise, if a toolbar exists. Going by that branch structure and the comment about status bar view versus toolbar, these are the library's `ImmersionBar.setStatusBarView` and `ImmersionBar.setTitleBar`. Every hook and lifecycle callback also logs its own name through `LogUtils.t(TAG, ...)`.

Nothing here is behaviourally broken. The problem is that the names carry no meaning, so every reader has to reverse-map them. Anyone upgrading the immersion-bar or utilcode dependency cannot check these calls against the published API. I want to replace each reference with its public name: `com.gyf.immersionbar.components.ImmersionFragment` as the superclass, `com.gyf.immersionbar.ImmersionBar` as the import, and `setStatusBarView` / `setTitleBar` in `fitsLayoutOverlap`.

For logging I am using `LogUtils.i(TAG, ...)`. These are trace messages for lifecycle steps, and the other base classes I am touching get the same treatment, so logging stays uniform. The existing `TAG` field is still the tag. I considered dropping the per-hook logging or moving it into a helper, but that would change behaviour and widen the scope. A one-for-one replacement keeps this a naming cleanup that is easy to verify.

The control flow has to stay exactly as it is. `onCreateView` still inflates only when `mRootView` is null. `onDestroy` still unbinds the binding, because the view is reused. `onViewCreated` still calls `initView` before `fitsLayoutOverlap`, so subclasses that set a status bar view or toolbar in `initView` keep working. The precedence in `fitsLayoutOverlap` must not flip: status bar view first, toolbar only if there is none, and nothing when both are null. The override signatures must match `ImmersionFragment` exactly. Otherwise the `@Override` annotations fail to compile, or worse, a hook silently stops being called.

The same unclear names appear elsewhere, and those files need the same care. The tool activity base class calls `h.Y` on its toolbar's status bar view, which probably maps to the Activity overload of `setTitleBar`. It also uses an unclear event-bus helper and `actionBar.s(false)`, which becomes `setDisplayShowTitleEnabled(false)`. The main activity's CameraX and ML Kit calls and the application class's log and crash configuration have the same issue. Any other file still importing `d.g.a.h` or calling `LogUtils.t` probably needs a look before I consider this done.

For verification, the project should compile against the real library artifacts with no remaining references to the short names. A fragment test should confirm three things. With a non-null `getStatusBarView()`, `setStatusBarView` receives that view and `setTitleBar` is not called. With only a toolbar, `setTitleBar` receives it. With neither, nothing is adjusted. A second test should check that recreating the view reuses the same root and binding, and that the lazy hooks are still invoked by the superclass.